Event codes on the EventBus are raw integer literals scattered across the activities. Examples are 110 for a location fix, 1000 for a checkpoint finished, 1004 for the "I know" dialog, 114 for an LBS scan and 8811 for an unfinished form. Both posters and subscribers repeat these numbers by hand. A typo or a changed value in one place silently breaks delivery, because a receiver just ignores codes it does not match. Each event code should be defined once, in a shared place, and referred to by a readable name everywhere it is posted or checked. The numeric values must not change.

In this Google Maps confirmation activity, the resume path posts an EventBusBean with X set to 110 and the cached MyApplication.android_location. The activity's own onEvent, at priority 90, filters on getX() == 110 and redraws from that location. The two completion paths each post a bean with X of 1000, carrying ormMySch, and then a bean with X of 1004 with the device name and the check_finished message. Nothing ties these numbers to their meaning except comments. The same literals also appear in TransparentActivity, LocConfirmActivity, GpsMatchGMActivity and PageFormActivity.

I'll use the shared constants on MyApplication: EVENT_BUS_LOCATION for 110, DEVICE_OVER for 1000 and SHOW_I_KNOW_DIALOG for 1004. Elsewhere I also need EVENT_BUS_LBS for 114 and EVENT_BUS_UNFINISHED_FORM for 8811. The application class is already the place every activity reaches for shared state such as location and android_location, so it is the natural home. A separate enum would force EventBusBean's int field and every subscriber to change at once. An int constant keeps the wire format identical.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or posters and subscribers drift apart. That matters most where one class posts and a different class receives, such as the 1000 refresh handled by the task page. Every subscriber that compares against these codes has to move to the constants in the same pass, including the files I haven't changed here. Any stray literal left behind would keep working only by coincidence. I still need to search for remaining bare comparisons and setX calls across the project. Ordering stays the same: 1000 is posted before 1004 on both completion paths.

For testing, I'd pin the constant values to 110, 1000, 1004, 114 and 8811. I'd also check that posting a location event still reaches the onEvent handler of this activity and of LocConfirmActivity. A completion should still produce the refresh followed by the dialog event.